Robolectric tests of the community screen reset the EventBus themselves before each start, and other test classes do not. So a test can still run against state left over from an earlier test, such as a screen still registered on the bus or ButterKnife's click debounce shut. Every test should begin the way a fresh process would.

Right now start() in CommunityMainActivityTest uses reflection to null EventBus's static defaultInstance before it builds CommunityMainActivity. That cleanup only covers this one test class and only the bus. ButterKnife's DebouncingOnClickListener also keeps a static "enabled" flag. A click in one test can leave that flag false after the test ends, and a click in the next test may then be swallowed. I'd rather reset process-wide statics once, when the application object is created for each test. So the plan is an application subclass for tests that extends MyApplication and clears the bus and reopens the debounce before super.onCreate(). It gets wired in through robolectric.properties. The reflective block in start() then has no purpose, and its EventBus and Field imports go with it.

Resetting before super.onCreate() matters, because MyApplication's own startup probably touches the bus. What remains worth pinning down is two things. Tests that start the screen more than once, or run after a clicking test, should still get their clicks handled. And no earlier activity should receive events.